In JoyStick, the flag that tracks whether the "go" text animation has stopped growing and started shrinking is named `z`. The name says nothing about its purpose, so the animation code in `update()` is hard to follow and maintain. It should get a descriptive name, with no change in behaviour.

In `update()`, while `gameState.isGame` holds, `goTextSize` is multiplied by 1.05 each frame until it exceeds 1. At that point `z` flips to true, and from then on the size is divided by 1.05 each frame. A comment already explains that the field means "true once the go text has grown to full size and starts shrinking", but the bare letter `z` forces a reader to look that up at every use. Renaming it to `goTextShrinking` makes the two-phase animation readable on its own and fits the nearby `goTextNeed` and `goTextSize` fields.

This is a pure rename. The declaration keeps its initial value of false, and the growth factor, the `> 1` threshold and the shrink branch stay exactly as they are. I also need to check whether `z` is read or reset anywhere else in the class, for example when the timer or game state restarts, and rename those uses too so the code still compiles. No new test is needed. Any existing check should still see the text grow past 1, shrink again and be hidden, as before.